The crypt context's version accessors disagree: reading the version returns the key length, and setting it writes the algorithm version (V). Callers from part 002 expect "version" to mean the handler revision (R). They also need to read the O and U strings as bytes and to set the permissions entry.

Right now getVersion() returns getKeyBits(), which is the Length entry with a default of 40. setVersion() writes V. So a value written with setVersion cannot be read back through getVersion. Part 002 code calls the revision R "the version," so I point both getVersion and setVersion at getRevision/setRevision. Callers still need a way to write V. Rather than overload the name, I give that its own setter and document the naming swap in the javadoc. Existing callers of setVersion that really meant V probably need a look, because their meaning changes.

I also add a byte accessor for string entries such as O and U. It returns null when the key is missing or holds something other than a PdfString, instead of throwing. I add a setter that puts a PdfNumber under P. Tests should check that setVersion followed by getVersion returns the same value. They should check that the V setter writes V without touching R. They should check that the byte accessor returns the string bytes, and returns null for a non-string value. Finally, the permissions setter should store P.